The verify-email continue flow logs failures through a separate logger, not the crash reporter that the rest of sign-in and sign-up now use. Unexpected errors from confirming the code should go to crash reporting under the "VerifyEmailViewModel" tag. That keeps them visible with other auth failures.

Today onClickContinueCoroutine wraps the confirmation call in a try. It rethrows CancellationException, passes any other Throwable to logger.logError with the "VerifyEmailViewModel" tag, and turns it into Result.failure. The other auth code is moving to the crash reporter's logThrowable call. SignInViewModel and SignInUseCase are switching to crashlytics.logThrowable as well, and the resend-code coroutine is getting the same switch. So the continue path should call crashlytics.logThrowable with the same tag and throwable. The cancellation rethrow and the failure result stay as they are.

This only works if the view model exposes a crashlytics property to this extension function. That needs a check, along with whether the logger is still used anywhere else. The effect type is being renamed to a nested VerifyEmailViewModel.VerifyEmailEffect, so this file needs that import as well. A test should show two things. A non-cancellation failure reaches the crash reporter with the "VerifyEmailViewModel" tag. A cancellation is rethrown and not reported.